Map zoom levels, request timeouts, privacy codes and similar values are typed as bare numbers all over the customer app. The copies can drift apart and are hard to read, so each of them should come from one shared definition. The current behaviour should stay the same.

In CurrentLocationFragment, the location callback zooms the camera with a literal 15. HomeFragment, TripTrackerActivity and the two map fragments also hard-code 15. The map fragments' currentZoom starts at 15 on purpose, to match HomeFragment, and that only holds while every copy agrees. So I'll point them all at one Common.LEVEL_ZOOM and add the import here. For this fragment I could add a local constant, but that leaves the same split that causes the trouble. Common.LEVEL_ZOOM has to stay 15 so the starting zoom and the "no zoom change" logic keep working.

The same sweep covers other places. The privacy codes 1–4 in ProfileFragment, UpdateProfileTask and JsonProfile become named constants, and so do the 30000 ms retry timeout and the 60 second driver-location fallback. The values must not change. A test should check that after locating, the camera lands at zoom 15, and that saved privacy values still map to the same labels.